In the native ad setup for the favourites list, the local variable that holds the tertiary line's text is called `body`, even though it holds the store or advertiser text. It is easily confused with the ad's real body view, which is handled just below. The name should match what the variable holds, with no change in behaviour.

The ad-population code in ShowFavouriteList picks a value for the tertiary line. If the ad has only a store, it sets the store view and takes getStore(). Otherwise, if the advertiser is non-empty, it sets the advertiser view and takes getAdvertiser(). Otherwise it uses an empty string. The value is then written through getAdvertiserView(). The local is named `body`, but the very next block checks and hides getBodyView() when it is empty. A reader could easily think the two are linked when they are not.

I am renaming the local to `store`. Strictly, it can also hold the advertiser. A name like `tertiaryText` might be more exact, but `store` follows the branch order and the comment above. The rename touches only the declaration, the three assignments and the setText call, so the logic stays the same. Nothing outside this method uses a local, so nothing else needs changing. The matching renames in HistoryActivity and FavAdapter are the same kind of clarity-only change. A test would need to confirm only that the ad views behave exactly as before.